Our activities and fragments import Dagger's HasAndroidInjector under many different local aliases, such as InjectorOwner, InjectorHolder, InjectorProvider, HasInjector and even a single letter `b`. This makes the classes harder to read and grep. Every screen should refer to the interface by its real name.

In IncomeInfoFragment, dagger.android.HasAndroidInjector is imported under the alias InjectorOwner, and the class header implements InjectorOwner next to BaseFragment and IncomeInfoContract.View. The alias hides the real type, so anyone searching for HasAndroidInjector implementers misses this class. The same pattern repeats in other screens with different names, including InjectorHolder, InjectorProvider, HasInjector, AndroidInjectorOwner and a bare `b` in BillPaymentActivity. Nothing requires the aliases.

I'm dropping the alias and using the plain import everywhere, rather than settling on one shared alias, because the real name is already short and clear. Behaviour doesn't change: the type is the same, so the androidInjector override and the DispatchingAndroidInjector wiring stay as they are. I still need to check each file for any other use of the old alias name, such as a cast or a reference in a function, that would stop compiling once the alias is gone. A normal build is enough to verify this.